In our Robolectric-driven key tests, a D-pad arrow press that no view consumes does nothing, whereas on a device the framework moves focus in that direction. We want these test key presses to move focus like a real device, so arrow-key navigation between views can be tested.

Right now dispatch calls focusTopWindow, hands the event to the top window's dispatchKeyEvent, and idles the main looper, and that is all. On a device, ViewRootImpl does one more thing: when no view consumes an arrow key, it searches for the next focusable view in that direction and focuses it. Under Robolectric that fallback never runs, so D-pad navigation stalls in tests. I'm leaving dispatch in place and copying that fallback after it, instead of making every test call focusSearch by hand. That way each key press goes through the same path it would on a device.

The fallback runs only when dispatchKeyEvent returns false, the action is ACTION_DOWN, and the key code maps to one of FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT or FOCUS_RIGHT. If the window has no focused view, or focusSearch finds nothing, nothing happens. The looper still idles afterwards. A test should check that an unconsumed DPAD_DOWN moves focus to the view below, that a consumed key leaves focus where it is, and that a key-up event never moves focus.